The lending hybrid networking code takes Retrofit, OkHttp, the Gson converter and the logging interceptor from `in.pelravex.mobileriskmanager`, where most calls go through short, unclear method names. These types should come from the standard Retrofit and OkHttp libraries so the networking code is readable and can be maintained against their documented APIs.

Right now `DaggerCoreComponent` imports `GsonConverterFactory`, `Interceptor`, `OkHttpClient` and `Retrofit` from the `mobileriskmanager` package. Its sibling classes do the same, including `NetworkModule`, the Dagger factories, the token and retry interceptors, and `ServiceFactory`. In those classes the builders are driven by calls like `k`, `R0`, `j0`, `c` and `j`, and `ServiceFactory` goes further with types named `vd5` and `nt6`. It is unclear what those names stand for without reading the comments. The imports have to move together: the Dagger graph passes these types between its providers and factories, so if one file points at `okhttp3.OkHttpClient` and another at the old package, the types will not match.

In this component only the import lines change. I point them at `retrofit2`, `retrofit2.converter.gson` and `okhttp3`. In `NetworkModule` I rename the calls to `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `client`, and keep the interceptor order of token, retry, then expiry, as its comment asks. The build files probably need the retrofit, gson-converter and okhttp-logging dependencies, which I still need to check. A test should build the graph and confirm the client has three 60-second timeouts and the interceptors in the expected order.